The example StartApp program repeats its own way of starting the app: it looks up the manifest's launcher intent, builds that activity with Robolectric, and reaches into the runtime for the tab group and each tab's window. The tests already do this through Launcher. Two copies of the same start-up can drift apart, so the example could stop matching what the tests check. StartApp should start the app and walk its tabs the same way the tests do.

Today StartApp's main body asks the package manager for the launch intent of the application's own package, turns the component name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and casts the result to TiRootActivity. It then takes the first entry of activity.getRuntime().getOpenWindows() as the tab group. For each tab it reads the window with tab.get("window", tab) and casts it to TiProxy. Launcher already starts the app for the tests, and probably does the same steps. I want StartApp to call Launcher.launch(), Launcher.tabGroup(activity) and Launcher.window(tabGroup, i), so there is one start-up path. The other option, keeping the inline code and trying to keep it in sync by hand, is how the two drift apart.

Launcher is a package-private final class, so StartApp must be in the same package as Launcher. StartApp is in it.fenravio.com; I need to check that Launcher is too, and that the example source set can see the test classes. Once the inline code goes, the Activity, Intent, Scriptable, Robolectric and RuntimeEnvironment imports are no longer used and should be removed. I keep the proxy properties, the setActiveTab loop, the title printing and feeds.stop(0) in the finally block as they are. Launcher's class comment should say that StartApp uses it as well as the tests, so nobody changes it thinking only the tests depend on it. I still need to confirm that Launcher.window reads the same "window" property that the old cast did. If it does not, the printed tree will differ.